The bridge tests only cover some of the commands the web page sends to the app. Nothing checks that the vault-session commands actually reach the app and do their job: reading a two-factor code from the clipboard, saving the master credentials, turning screenshots on or off, showing a message, and handling the back button. The SSO test also finds the toolbar but never uses it, so cancelling through its close button is untested. I want tests that drive each of these commands through the page and check their effect on the app, so that a broken bridge route or a missed initialisation step shows up in the tests.

Today the SSO test opens the SSO window with id s2, looks up the view with `R.id.sso_toolbar` and throws the result away, then calls `activity.onBackPressed()` and expects `window.rejectNativeCall("s2","canceled")`. So only the back-button route to cancelling is tested. I want the toolbar button to count too. I'll find the single `ImageButton` among the toolbar's children, click it, and expect the same reject script for s2. Then I'll open the window again as s3 and keep the back-press check for that id. The existing check that `ssoRedirectUrl` is null then runs after both cancels. I'm assuming here that the toolbar's only `ImageButton` is its navigation or close button. If more buttons get added later, `single()` will fail loudly, and that is better than clicking the wrong one.

The vault-session commands have no coverage at all, so I'll write one test that starts the app and goes through them with `pageCall`. For `clipboardTfa` I'll put "123 456" on the clipboard and expect `{"tfaCode": "123456"}`, with the space removed. Then I'll use "hello" and expect the string "null" inside the JSON, which is what the bridge returns when the clipboard holds no code. For `saveCredentials` I'll read the stored value back through `EncryptedPrefs.getEncryptedString` under its key in "cryptor_prefs". I'll hex-decode it with `Encoder.HEX` and check that it starts with `$argon2id$`. This checks that a hash is stored, not the raw password.

That check goes through the libsodium setup, and there's a catch in `SodiumCrypto`. `ENCODING_ID` is a `const val`, so Kotlin probably copies its value straight into callers. Reading it then never loads the object, and its `init` block never runs. That block touches the library class so its static initialiser runs before `sodium_init`. I'll make it a plain `val`. Reading it then goes through the object and the init runs first. Any other use of `ENCODING_ID` in an annotation or a `when` branch that needs a constant still needs a look.

The rest of the test checks effects the app can see. `enableScreenshot` with "false" should set `FLAG_SECURE` on the window attributes, and with "true" should clear it. `showMessage` should show a toast with the given text, which I read with `ShadowToast`. `handleBackPress` should behave differently on each call: the first should show the `PRESS_BACK_TO_EXIT` string as a toast, and the second should leave the activity finishing. Each call gets its own promise id so the results can't get mixed up.